The storage-permission check is written out separately in HomeActivity, MainActivity and StartUsage. Each copy uses the same rule: from Android 11 (API 30) it asks whether the app has all-files access, and below that it checks WRITE_EXTERNAL_STORAGE. Because the logic lives in three places, any fix or change to it has to be repeated by hand, and the copies can drift apart. There should be one shared check that all three screens use, and it should behave exactly as it does today.

HomeActivity has a private `hasStoragePermission()`. On `isRPlus()` it returns `Environment.isExternalStorageManager()`. Otherwise it returns whether `ContextCompat.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE)` equals `PackageManager.PERMISSION_GRANTED`. MainActivity has the same check written as an expression body, and StartUsage has it written as an if/return block. The three copies are logically the same, so none of them carries a special case that I would lose by merging them.

Instead of moving the check into a shared base activity, I'll make it a Context extension in the existing `mrt.battery.health.extentions` package, next to `getStringValue`, `isImageFast` and the other helpers these activities already import. A base class would force a change to the activities' inheritance. An extension only needs one import per activity, and existing call sites that use `hasStoragePermission()` without a receiver still resolve because `this` is the activity.

In each activity I delete the private method and import the extension. Then I clean out imports that only the old method used. In HomeActivity that means `PackageManager`, `Environment`, `ContextCompat` and `isRPlus`. Each of the other two files needs its own look, because StartUsage still uses `ActivityCompat`, and I should confirm whether it still needs `PackageManager` or `isRPlus` elsewhere. The extension itself must keep the API 30 boundary that `isRPlus()` defines. A test should check both sides of that boundary. On R and later, the result should follow only all-files access, whatever the WRITE_EXTERNAL_STORAGE grant. Below R, the result should follow the WRITE_EXTERNAL_STORAGE grant.